The shared helpers are being split so that string, network and login-state helpers live in their own utility class, and the general helper class no longer offers the empty-string check. The add-car screen still calls the old check for the city name, plate number and owner name, so it no longer builds. It needs to build again, with the same validation behaviour.

Three checks in AddCarPrimaryActivity use CommonUtils.isEmpty. The first shows cityName in zoneView only when it is non-empty. The next two reject an empty carNumber (toast "不能为空") or userName (toast "姓名不能为空") and move focus back to that input. In the reorganised helpers, CommonUtils keeps plate validation, network checks, loading, token-expiry handling and popup layout, but no longer has isEmpty. That check now lives in StringUtils, as a plain null-or-zero-length test. So each call must point at StringUtils, and the file needs its import. I keep the CommonUtils import, since the rest of the activity probably still uses it (likely isValidPlate or prepare), though that needs a look. Adding a delegating isEmpty back to CommonUtils would also compile, but it would undo the split. WithDrawActivity gets the same rename, and other callers probably need it too.

Behaviour should not change, assuming the old check was also null-or-empty. Both text inputs are trimmed first, so whitespace-only input still counts as empty. The city values rely on "" defaults because Log.e is called on them before the check, and the new null test is harmless there. A test should confirm that an empty plate or empty owner name still shows its toast and refocuses the field, and that a non-empty city name still reaches zoneView.